Every service jobs test sets up and clears its own security context by hand in its before- and after-each hooks, with the same line copied across many test classes. The sign-on and sign-off should be defined once, so the tests stay in step when it needs to change.

Right now PersonServiceJobsTest, like the other jobs tests, calls SecurityContextHelper.setSecurityContext with a new SecurityContext wrapping a UserPrincipalImpl named "test" in signOn. In signOff it sets the context to null. Each class imports UserPrincipalImpl, SecurityContext and SecurityContextHelper only for this. If the principal ever needs to differ, for example to become an ESR-specific principal, every class has to be edited. EsrProgram is already imported here, so it is the natural home for a shared signOn and signOff. I prefer that to a common base class, because these classes do not share a parent today and a plain static call keeps them independent.

After the switch, the three imports become unused in each file and should go. In one class ServiceException also looks unused, so it goes too. The IRS test keeps its extra cleanup of the esr.irs.reject property after the sign-off call. The EsrProgram helpers must still clear the context on sign-off, so that state does not leak from one test to the next. The existing tests cover this: they should pass unchanged under the shared helpers.